The data-binding classes are inconsistent in how they reach view-model LiveData. Some read public fields directly, others call accessors, and the comments don't always match the code. In this binding, the code already calls the accessors for the secret-key LiveData and the message event, but the class doc, the dirty-flag comment and the inline comments still describe field reads. Every binding should go through the view model's accessors, with comments that describe exactly what is read, so readers aren't misled. Nothing the screens do should change.

In this binding the logic already matches what I want. The title path reads viewModel.getSecretKeyLive() and then its getValue(). Click case 2 reads getSecretKeyLive().getValue() and sets it on getMessageEvent(), guarded by the null check on viewModel. Only the prose is wrong: the class Javadoc, the bit-0 note on mDirtyFlags and the "read ..." comments still say viewModel.secretKeyLive and viewModel.messageEvent. Neighbouring bindings really do read fields such as mutableMessageEvent, ehrLiveData, pushEnabled and autoLogin directly. So here the job is only to bring the comments in line with accessor calls, using the same wording the other bindings will use.

I'm not touching any code here. The dirty-flag mask 0xd and the bit layout stay as they are. The comment about registering null dropping the observer stays too, because it still holds. The search-bar, today-EHR, settings and text-item bindings are where behaviour-neutral code edits happen: most direct field reads become the matching getter. Their comments get the same field-to-getter rewording. For example, the settings inverse-binding listeners' docs will refer to vm.getPushEnabledDefault() and vm.getAutoLogin(). I still need to check that each view model exposes a getter for every field a binding touches. Some fields, like searchClearEvent, searchMode and toastEvent, are probably still read directly and need a decision.

There are no edge cases in this binding, since only comments move. A test only needs to pin down that nothing changed in behaviour. Setting the secret-key LiveData should still update headerTitle. The click in case 2 should still push the current secret key into the message event, and should do nothing when viewModel is null. Everything must still compile against the accessors.